The profile provider only exposes a few account details and the email opt-ins. The upcoming settings screens also need the user's nickname, date of birth, age, gender, max and resting heart rate, and monthly MEPs target. They need to change belt number, member ID and the Swimtag, facility body-metric and hide-from-search toggles. The provider should cover all of these, and every existing implementation must keep compiling.

IProfileProvider is a Java interface, so any new getters and setters I declare on it must also be implemented by every class that implements it. The real ProfileProvider reads and writes through Profile.getInstance().get(). SupportActivity also has an anonymous IProfileProvider stub that returns empty strings and false. Once the interface grows, that stub stops compiling. So I add matching overrides there with neutral values: empty strings for text, -1 for age and max heart rate (the interface documents -1 as unknown), 0 for the target, false for the toggles, and no-op setters.

The stub must return a non-null Gender, so it needs an import of Staticts.Gender, and I pick FEMALE. The real provider also treats anything that isn't "0" as FEMALE, so the two agree on the default. Making the new interface methods optional isn't really possible in a Java interface without default methods, so I prefer explicit stubs. The odd spelling of isSwimtagIntegrationSElected has to match the interface exactly. A test only needs to check that SupportActivity still builds and that the stub hands back these defaults.